The test server's startHttp sets only some of the fields that EAIServer.initialize normally sets, and the currency provider manager is not among them. Tests that price a basket item in a foreign currency, such as a sheet in EUR and in USD at the sample rate of etc/currencies.cfg, cannot get a currency provider. The test server should provide one, as a real server does.

CheckedServer.startHttp starts the HTTP servers on 127.0.0.1 and a free port without running EAIServer.initialize. It builds a map of field names to values and sets each one on EAIServer through reflection with getDeclaredField: the startup file, the cache directories, m_sessionMng and m_fileCache. Anything initialize would set and that is missing from this map stays unset. A new pricing test runs the STANDARD procedure and asks for the net value in EUR and in USD. That probably needs the currency provider manager behind the application, and m_cyProvMng is not in the map.

I add m_cyProvMng to the same map. Its value comes from CurrencyProviderManagerFactory.newInstance(this), built the same way the file cache comes from its factory. That keeps all field setup in one place instead of a separate setter or a subclass override. I still need to check that the factory reads etc/currencies.cfg from the root directory the test prepares, and that it does not depend on other state initialize sets first. The javadoc should list the currency provider manager with the other fields. The pricing test pins this down: it expects 345.00 EUR and 379.50 USD.